The account date picker dialog is confusing to use because its public names come from a province/city picker. `showDateDialog` takes `initProvince` and `initcity`, and `onDateSelected` hands back `date1` and `date2`. The view's confirm callback even lists month before year. Callers cannot tell which argument is the year and which is the month. The names should say year, then month, and the behaviour should stay exactly the same.

Today `showDateDialog` builds the dialog only when both arguments are non-null. It passes them to `AccountDateSelectView.setDate`, which matches the first against the year list and hands both to `selectMonth`. That method uses only its second argument, matching it against the month names. A null or unmatched month falls back to index 0. A year that is not in the list also selects index 0, and a null year would throw. So the first value really is the year and the second the month, but every name along the way says province, city or country. `OnDateConfirmListener` declares `(monthText, yearText)`, which contradicts that order. Before I settle on `(yearText, monthText)`, I still need to confirm that the place that fires `onDateConfirmed` passes the year first.

I am keeping this to renames so that no signature shape or call order changes. I could drop `selectMonth`'s unused first parameter, but that would touch callers for no gain. The rename has to run through the dialog, `DateSelectDialogListener` (whose `s, s1` become year and month) and the view. A test should pin down that `setDate` with a listed year and month selects the matching wheel items, and that confirming delivers year then month to `onDateSelected`.